Several tests simulate a dropped connection by hand. Each one saves `Webservice.client`, swaps in a client with a throwing interceptor, runs one step, and restores the old client in a finally block. This same boilerplate sits in the chat, sell and account tests. It should become one short, consistent way to make selected requests fail offline for a single step, so new offline tests stay easy to write and hard to get wrong.

Today the ticket-submit test in ChatTest builds a brand-new OkHttpClient whose interceptor throws IOException("offline") on every request, runs the submit click, then restores the saved client. SellTest and AccountTest do the same, but they derive the new client from old.newBuilder() and fail only the requests matching a condition: a path ending in "/images", a POST, or the current-profile URL. These copies also drift in small ways, such as whether OkHttpClient is fully qualified. The ChatTest one drops whatever configuration the existing client carries rather than extending it.

I'll put a single helper on TestBase. It takes a Predicate over the okhttp Request and a Runnable step. It extends the current client with an interceptor that throws for matching requests and passes the rest through, then restores the old client in a finally block. ChatTest fails every request, so it passes r -> true. I'm taking the builder-extension form rather than a fresh client so the shared setup is probably kept. After the change ChatTest no longer needs its OkHttpClient or IOException imports. Existing assertions stay as they are, and they already pin the behaviour: the "Connection failed. Please try again." toast and the preserved draft subject.